Saving and restoring the chosen-medicine list fails silently. When serializing the list breaks, the caller gets null. When reading it back breaks, because the text is corrupt, not valid gzip, or names a class that cannot be loaded, the caller also gets null. That null looks exactly like the null returned for empty text. So a corrupted saved list quietly turns into "no list", and the only trace is a stack trace printed to the log. Callers need to be able to tell "nothing saved" apart from "saved data is unreadable" and decide for themselves how to handle the failure.

Right now `serialize` wraps its whole body in a catch of `Exception`, prints the stack trace and returns null. `deSerialization` returns null for empty text. Its try block also catches everything else and returns null: a Base64 decode failure, a bad gzip header when `zipped` is set, and a `ClassNotFoundException` from `readObject`. The `ClassCastException` from the unchecked cast probably never fires there, because generics erase to the raw `List` at runtime. The doc comment openly says "null for empty or bad text", which is exactly the ambiguity I want to remove.

I'll let the checked exceptions out instead. `serialize` will declare `IOException`, and `deSerialization` will declare `IOException` and `ClassNotFoundException`. I considered keeping the nulls and adding a separate error flag or a log call, but that keeps callers guessing, and the broad catch also hides unexpected runtime failures. `deSerialization` keeps its `TextUtils.isEmpty` short-circuit, so null still means "nothing stored". Inside it I keep the try/finally so the `ObjectInputStream` is closed even when `readObject` throws. Building the streams can throw too: `GZIPInputStream` reads its header on construction, and `ObjectInputStream` reads the stream header. Those now happen before the try, but the sources are byte-array streams, so nothing real leaks. Base64 decoding of malformed text throws an unchecked `IllegalArgumentException`, which will now propagate as well; callers should know that. The docs will drop "null if it cannot be written" and "or bad text".

Every caller of `serialize` and `deSerialization` now has to catch or declare these exceptions, and those call sites still need a look to choose sensible recovery, for example discarding a corrupt stored value. Tests should pin down four things: a round trip through `serialize` then `deSerialization` (unzipped) returns an equal list; empty text returns null; garbage or non-gzip input with `zipped` true throws rather than returning null; and a well-formed serialized list passes through unchanged.